The screens that receive results from the presenters (home, self, custom, login, register/forgot-password and the main activity) implement an interface called Logger, with methods log, report and isEnabled. Despite the name, it is not about logging: it is the view contract through which a request's result, a failure message and the screen's readiness flow back. The names mislead anyone reading or adding a screen, and the comments that refer to them inherit the confusion. I want this contract named for what it is, as a view callback for results, errors and whether the view is active, with no change in behaviour.

Today each of these fragments, and MainActivity, implements Logger from app.shared. Its log(code, tag, extra) delivers a result and usually hides the progress dialog. HomeFragment handles only tag "my" and hides the dialog whether or not the call succeeded. report(message) hides the dialog and shows a toast. isEnabled() returns isAdded() && isResumed() for fragments and !isFinishing() for the activity. Those bodies are exactly what a view in an MVP setup needs, but the names read like a logging sink. HomeFragment's class comment and its comments near toggleCenterProgressDialog even say results "come back through log()", which reads oddly.

I am going with a straight rename: the interface becomes BaseView, log becomes onResult, report becomes onError and isEnabled becomes isActive. The bodies stay as they are, so the dialog and toast handling and the code checks such as 0xc8 in HomeFragment do not move. I considered keeping Logger and only adding comments, but the names are what people see at every call site, so comments would not fix it. isEnabled in particular invites confusion with view enablement, while isActive says what the lifecycle check means. The method signatures keep their parameter order (int, String, Object) so no implementer has to reshape its logic.

Every implementer must change together, or the build breaks: HomeFragment, SelfFragment, CustomFragment, LoginFragment, RegisterOrForgetFragment and MainActivity, plus the interface file itself. The presenter, probably BasePresentImpl, calls these methods and needs the new names too, and so does any other caller, which still needs a look. Comments that mention log() or report() should follow, including any I might miss in the other fragments. Since nothing behavioural changes, a test should pin down that the presenter delivers a success to onResult and a failure to onError, and that the progress dialog is hidden on both paths.